Incoming MQTT messages can reach the dispatch queue in a different order from the one in which they arrived, because the enqueue step runs on pool threads. Consumers that rely on sequence then see events reordered. Separately, if an app-level filter or the event post throws a runtime exception for one message, the consumer loop can stop dispatching altogether. Messages should be dispatched in arrival order, and a failure on one message should not halt processing of the ones after it.

Right now `process` hands each message to `executor.execute(() -> enqueue(topic, message))`. The scheduled pool has three threads, and `run()` holds one of them for good. That leaves two threads racing to run enqueue tasks, so two back-to-back calls can land in `queue` swapped. The existing comment already admits this. I'll call `enqueue(topic, message)` directly on the caller's thread. `queue` is a `LinkedBlockingQueue`, so enqueueing from the caller is fine, and arrival order becomes queue order. The pool still needs to exist for the consumer loop. I'll keep three threads and only change the comment, since the enqueue tasks no longer use the extra threads. Shrinking the pool could happen later, but I'm leaving it alone for now.

Inside the loop, each message goes through the filters and then `EventBusUtils.postMessage`. A `RuntimeException` from a `Predicate` or from the post currently escapes to the outer `catch (Exception e)`, which sits outside the loop and probably ends the consumer. I'll wrap the filter and post section in a try/catch for `RuntimeException` that prints the stack trace and carries on. The labeled `continue messages` still works from inside the try. Filter semantics stay as they are: the first matching filter drops the message. Interruption and checked exceptions from taking items off the queue still reach the outer handler.

Tests should pin down two things. First, a burst of messages processed from one thread comes out of `postMessage` in the same order. Second, a filter that throws on one payload still lets later messages be posted.